When a user sets the daily reminder to a time that has already passed today, the first alarm is scheduled for a moment in the past. The reminder should first fire at that time tomorrow, and then once a day after that, so the schedule stays predictable.

In TixingActivity the reminder builds today's date at tixingHour and tixingMintue using DateFormatHelper.getYMDHMDate. It then hands that instant to AlarmManager.setRepeating with RTC_WAKEUP and an interval of 24 * 60 * 60 * 1000. If that moment is already behind us today, the trigger time passed in lies in the past, so the first firing does not land at the chosen time the next day as the user expects. The fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() and, when it is not later, move it forward one day with cal.add(Calendar.DATE, 1). I use Calendar arithmetic rather than rebuilding the date string, because it rolls cleanly across month and year ends. I use <= so that a time exactly equal to now also counts as passed.

The code comment needs to describe the new behaviour. The settings test should choose the current hour and minute. That minute has already begun, so the scheduled alarm must keep the same hour and minute but fall strictly after now.